The item-spacing logic in HomeSectionItemDecoration is hard to read and review. Its local variables carry names like valueOf, valueOf2, valueOf3 and num, and the same names mean different things from branch to branch. Sometimes one is a view type, sometimes a top, left or bottom offset. Anyone adjusting the spacing of the title, subtitle, sort, footer or grid rows has to trace each assignment to learn what it holds. I want the method to say plainly what each value is. The spacing it produces must stay exactly as it is today for every position and view type.

Today getItemOffsets branches on the adapter position. Positions 0, 1 and 2 are expected to be the title, subtitle and sort rows. For each, it reads the adapter's view type and compares it with the matching ListItemType. On a mismatch, or when there is no adapter, it falls back to itemOffsets for all four sides. On a match it uses headerOffsets. The title's bottom is forced to dpToPx(0), and so is the subtitle's top. The sort row takes all four header entries. The last position uses footerOffsets. Every other position takes only top and bottom from itemOffsets, then picks left and right based on whether the position is even. Each value comes from CollectionsKt.getOrNull and falls back to 0.

The logic is fine; the names are the problem. The view type lives in valueOf2, the top offset in num or valueOf3 depending on the branch, and left and right in valueOf3, valueOf4 or valueOf5. The shared valueOf usually carries the bottom. In the grid branch, though, the bottom goes through valueOf3, which elsewhere means left or top. Nothing in the names tells a reader which side is being set. That makes it easy to misread which index feeds which side, or to miss the deliberate dpToPx(0) exceptions.

I will keep this to renaming. The view type becomes childViewType, and the offsets become top, left, right and bottom, matching the outRect field each one feeds. A larger restructuring, such as pulling the repeated four-side blocks into a helper, is tempting given how similar they are. But it would put the title and subtitle exceptions at risk. It would also turn a reviewable rename into a behaviour question. A straight rename keeps the review trivially checkable against outRect.

One Java constraint shapes the names. The method-level variable, which becomes bottom, is declared before the branches. Java does not let an inner block declare another local with that name. So every branch must assign to the outer bottom rather than declare its own. top, left and right are declared inside sibling blocks, so repeating those names across branches is legal. The grid branch will now store its bottom in the shared variable instead of a separate local. It reads the same index 3 and assigns the same outRect.bottom, so the result does not change. The odd extra indentation of the sort branch is a cosmetic issue I will leave alone, to keep the change focused.

I need to check that no index or source list gets swapped while renaming. Itemoffsets must stay on the fallback paths, headerOffsets on the matched header paths, and footerOffsets on the footer path. The two dpToPx(0) sides must stay where they are, and the grid branch must keep reading indexes 0 and 3 only. Nothing outside this method needs to change, since only locals are renamed.

A test should pin the current outputs so the rename is provably neutral. It should cover positions 0–2 with both matching and non-matching view types, and the null-adapter case that falls back to itemOffsets. It should also check the title's zero bottom, the subtitle's zero top, the footer at itemCount − 1, and a middle grid item at both even and odd positions. Shorter offset lists should confirm that missing entries default to 0.